With periodic refresh turned on through setEnabledWithInterval, the client should ask the server for config once per interval. Today a refresher tick can be held back by the request from the tick before, so refreshes can go missing. Each interval should produce a request, sending the current etag.

Today setEnabledWithInterval builds a CachePolicy, hands it to the network source, and sets the PeriodicRefresher interval to exactly policy.interval. The network source sends at most one request per interval, so each tick probably lands right on the edge of the window that the previous request opened. When it falls just inside that window, the source holds the tick back and a whole period passes with no request. I don't want to loosen the network source's limit, because it guards against request bursts. Instead I'll make the refresher tick a second after each window closes, using a TICK_MARGIN constant in milliseconds added to policy.interval. The restart through stopExecutor stays as it is, so the new interval is picked up.

The test calls reload, then waits for the first config request, then enables with a 5-second interval. It should pin down two things. Enabling right after startup sends nothing on its own: after half a second there is still one request. The timer then produces a second request, and that request carries the current etag.